The smsReceived callback in MainActivity names its second parameter `number` and its doc calls it a "sender value". The value is actually a reply code, and other activities use other names for it. Readers mistake it for a phone number, so it should be named and documented as a code consistently.

In MainActivity, smsReceived(String message, String number) logs both arguments and, on the UI thread, acts only when `number` equals "0". The doc comment calls that a sender value. The second argument is really the device's reply code, though. Other ClassSMSListener implementers confuse it further. ShowReportActivity even has the two parameters in the opposite order by name, calling the first `number` and the body `smsMsg`. CameraSettingActivity calls them `code` and `imei`. So I'm renaming the parameter to `code` and rewording the doc to "reply code", keeping the behaviour exactly as it is.

The rename is local to the method, so the comparison with "0", the log tags and the UI-thread posting stay the same. The same rename has to go through every implementer, which is (message, code) everywhere, and each body needs updating to use the new names. The listener interface itself and its caller still need a look to check the argument order. No new test is needed beyond confirming that each screen still filters on its own code, for example "0", "11", "13", "32" or "01".